The player panel composables take their action callback as T7.Function1, a project-local function type, rather than the standard Kotlin function type. Callers that pass ordinary Kotlin lambdas then hit a type mismatch. The panel and overlay entry points should accept the standard Kotlin one-argument function type, so any normal lambda can be passed.

Panel in PanelComposables takes its onAction callback as T7.Function1. The related composables declare their callbacks the same way: PlayerOverlay and PlayerWrapper, the quality, audio, subtitle and subtitle-style panels in I1_2, OverlayTextPanel and OverlayControls, and VideoContentPanel with T7.Function0. The parameter type should be kotlin.jvm.functions.Function1 everywhere, importing it and changing only the declarations. Doing this in every file at once keeps the callback type consistent from OverlayControls down to each panel, so no caller needs a cast. Converting or wrapping the callback at each boundary would work too, but it adds glue and keeps the odd type alive.

Panel's body is unaffected. PlayerOverlay still casts onAction to T7.c_2 when it builds SelectOptionAction. That cast only works if the lambdas actually passed also implement T7.c_2, which still needs a look. The files not yet updated also need checking for leftover T7.Function1 or T7.Function0 parameters. A test should pass a plain Kotlin lambda through OverlayControls into a panel, pick an option, and check that the lambda gets the action.